Dialog calls in the device activities pass bare integers (3, 1, 5) as the dialog type to sweetDialog and sweetDialogCustom. A reader cannot tell what kind of dialog each call shows without looking up the library's numbering, and a wrong number would go unnoticed. Every such call, in this activity and its sibling device screens and fragments, should state the dialog type by its meaning (warning, error, progress). What each dialog does on screen must stay exactly the same.

In this activity the filter-reset confirmation passes 3 to sweetDialogCustom. The failure paths pass 1 to sweetDialog: the control request and the device-detail request each do this on a non-10000 code and in onError. httpDeviceDetail opens its loading dialog with 5. These numbers are the library's type codes. The reset prompt is a warning, the failures are errors, and the loading dialog is a progress spinner. Nothing in the code says so, though, and that is the whole problem. Behaviour is fine today.

I'll swap each literal for the named constant on SweetAlertDialog: WARNING_TYPE for 3, ERROR_TYPE for 1, PROGRESS_TYPE for 5. These constants are compile-time ints, so the values passed stay the same. The other way would be to change the sweetDialog signatures in DevBaseActivity or add wrapper helpers such as showError. That reaches wider and would touch the base class that many screens share. Using the library's own names is the smallest change and needs nothing new. I should check that each constant really matches the number it replaces, since a mismatch would quietly change the dialog's look. I also need to confirm SweetAlertDialog is already imported here. It probably is, because the reset listener uses SweetAlertDialog.OnSweetClickListener.

The same pattern runs through the other device activities and OneKeyMatchFragment, which calls through activity.sweetDialog. I'll update those the same way so the codebase stays consistent, and search for leftover literal type arguments. There is no logic to test beyond compiling. The useful check is that each call's type value is unchanged, so the warning, error and progress dialogs look as before. The rule that the loading dialog closes only on code 10000 must also stay as it is.